The spacing arrangements across our Compose screens each build their alignment callback from a different, unrelated class. This file uses ArrangementAlignment, while other screens use StyleLambda, Coroutines or yh. The same byte-tagged alignment behaviour is spread across several names, which makes layout code hard to read and easy to get wrong. Every SpacedArrangement should use one shared, clearly named alignment type.

In this file the row with children 8 apart and vertical centring builds its SpacedArrangement with a new ArrangementAlignment((byte) 4). The 12-padded column with 2 spacing uses ArrangementAlignment((byte) 3). Elsewhere the same constructor shape, a single byte selector passed as the third SpacedArrangement argument, appears under other names: StyleLambda, Coroutines and yh. All of them are probably the same kind of small switch-on-tag lambda that picks an alignment. The problem is naming, not behaviour. I am moving every call site to one AlignLambda type and keeping each byte tag exactly as it is: 4 for the row here, 3 for the column. Adding a new alias would leave the scattered names in place, so I am not doing that. The spacing values, the boolean flag and the alignment arguments passed to rowMeasurePolicy and columnMeasurePolicy stay untouched.

The risk is that the old classes mapped the same tag to different results. So I need to check that AlignLambda handles both tags 3 and 4 the way ArrangementAlignment did before deleting anything. The other files switch over in the same pass, and unrelated renames there, such as the icon call, travel along. A test should render this row and column and confirm the child positions are unchanged. That includes tag 4 in particular, since it appears only here.